The binding classes for the fragment_emtg_web_view layout are named WebViewToolbarBinding and BaseToolbarBinding. Those names don't match the layout, so the mapper carries a comment warning that the pairing is fixed only by one case label. Readers have to keep this in their heads. Rename the bindings so each class name follows from its layout name, with no behaviour change.

Right now the LAYOUT_FRAGMENTEMTGWEBVIEW case in DataBinderMapperImpl checks for the tag "layout/fragment_emtg_web_view_0" and returns a WebViewToolbarBinding, which extends the abstract BaseToolbarBinding. The mapper's comment admits that the layout name and the binding class differ, and that renaming either side means editing this line. The mismatch is the real problem. Other layouts in the mapper follow the layout-to-class convention, such as MainContainerBindingImpl, so this one stands out. Keeping the names and adding more comments would leave the trap in place. Renaming to FragmentEmtgWebViewBinding and FragmentEmtgWebViewBindingImpl makes the pairing obvious and lets me drop the comment.

In the mapper, that means changing the import and the constructor call. Everything else goes with it: the moved class files, their constructors and static sViewsWithIds references, and every user of the abstract type. That includes the toolbarBinding field and inflate call in TicketWebFragment, MyPageFragment, and the hideToolbarPart overrides in MyTicketFragment. The tag check, the error message, and the binding slot numbers stay as they are. A test should inflate fragment_emtg_web_view through the mapper and check that it returns the renamed Impl with webViewLayout and toolbar populated. It should also check that a bad tag still throws IllegalArgumentException.